The splash screen fills a shared list of remote settings: ad unit ids, which ad network each screen uses, button toggles and similar values. That list is named freewifi_data, a name tied to one particular app rather than to what it holds. The name misleads anyone reading the exit screen or the main screens, and it makes reusing the code awkward. The list should carry a neutral, descriptive name everywhere it is used, and every screen should behave exactly as it does now.

The exit activity reads element 0 of the splash screen's static list in three places. admob_mediumnative takes admob_nativeid inside a try/catch. fb_mediumnative takes fb_nativeid with no guard. onCreate checks that the list is non-null and non-empty, then dispatches on check_ad_exit_act_native by exact equals against "admob" or "fb". The only problem is the field's name, freewifi_data, which says nothing about its contents. I'm renaming it to config_data. Adding an alias or a getter would leave two names for one thing.

The rename is mechanical and must land in the same change as the field's declaration in ignore_Splash_Screen and every reader, or the build breaks. The reader activities touched alongside this one include ignore_MainActivity_one, ignore_MainActivity_three and ignore_MainActivity_four. The doc comment on fb_mediumnative names the list, so it needs updating too. After editing, I'll search the project for any remaining freewifi_data references, including any in Java comments.

I'm keeping every behaviour as it is, including the ones the comments point out. equals still throws if the config field is null. fb_mediumnative still has no try/catch of its own and depends on the caller's size check. Unknown network values still load nothing. A test, or at least a manual check, should confirm that with an empty or null list the exit screen loads no ad and doesn't crash, and that "admob" and "fb" still pick their respective loaders.